The GUI tests spend effort on shallow checks that only confirm a window opens from a button or menu item. Meanwhile, saving twice in one session, with an edit before each save, is not tested at all. Trim the shallow checks and cover repeated saves instead.

In the instance_info window test there is a case that opens the Instance_info frame, clicks its "Trait" JButton and asserts that a TraitEditorFrame is showing. It only proves the window opens. DecodeTest has a similar loop that clicks each doABC menu item and waits for the matching internal frame. These checks probably repeat what the fuller editing tests in each frame's suite already do, since those tests have to open the same windows. Before I delete the Trait case, I still need to confirm that something else exercises TraitEditorFrame, so that its coverage does not vanish entirely. I am dropping the smoke checks rather than extending them, because they pin nothing about the data.

With that test gone, JButton has no other use in this file, so its import goes too. In DecodeTest, the frame imports and JInternalFrame lose their only users once the loop is removed. I also tighten its cpool assertion to include the uint_count line. The effort moves to SaveTest. There, the steps for adding an int to the constant pool become a helper that opens Cpool_info only when no CpoolInfoFrame exists, because a second edit must reuse the open window. A new test should pin down several things. A second save must hold both ints. Two identical saves must give identical bytes. The file must grow by 6 bytes over the input. After a refresh, both sections must decode correctly.